The Dagger model factories in app.di.provider, including ColumnSuggestModelFactory, are typed against app.data.DataRepository. The models are meant to be built from the framework's com.jess.arms IRepositoryManager. Wiring should hand each model the repository manager so the dependency graph stays consistent across all screens.

Today ColumnSuggestModelFactory holds a Provider<DataRepository>, takes one in its constructor and in the static create method, and calls provider.get() only in get(). Its siblings (PayModelFactory, FindModelFactory, MainModelFactory, LoginModelFactory, and others) follow the same shape and pass the provided value straight into the model constructor. They are moving to IRepositoryManager. If this factory stayed on DataRepository, the graph would be inconsistent. It also would probably fail to compile once ColumnSuggestModel's constructor takes IRepositoryManager.

I could add an adapter that builds a DataRepository from the manager. That keeps two abstractions alive, so I change the field, constructor and create signature to Provider<IRepositoryManager> and swap the import. The lazy behaviour stays the same: the provider is still read only in get(). I still need to check that ColumnSuggestModel's constructor accepts IRepositoryManager and that every caller of create() supplies the right provider. A test should confirm that get() builds a model from the provided manager and does not call the provider early.